The consumer search test (W-1, R-6, SD-1) sets up its session through HomeKit's own phone setup and officer login, not the shared AppFlow login path used across the test suite. It should log the JE officer in the same way the other home-screen tests do, so all flows exercise one consistent login path.

Right now the test's setup calls AppFlow.startBackend() and then HomeKit.phone(), and openSearch gets its HomePageActivity from HomeKit.loginOfficer("je_dist"). The sibling tests for MPIN, bills, notifications, consumer update and change password follow the same pattern, and I'm moving them all together. AppFlow.loginOfficer returns a controller that I call get() on to reach the activity. The new consumer-card test already relies on it with no HomeKit.phone() call, which suggests the phone setup is either no longer needed or handled by the AppFlow login. I should still confirm that, since dropping it must not break any device state the search screen depends on.

The rest of openSearch stays as it is. That includes HomeKit.online(), opening ConsumerDetailFragment via searchDetail_CL, and the assertion that amr_CL exists. So the test keeps checking the same menu and search behaviour, reached through the shared login.